In Navigation_Activity, the local variable that holds the new Home_Fragment in two places is named parentFragment, even though it is just the home screen. The misleading name makes the code harder to read. It should carry a name that says what it holds, with no change in behaviour.

In two places the activity creates a Home_Fragment and passes it to fragmentTransaction.replace on R.id.container with the tag "Home_Fragment". The first is the initial setup, which commits the transaction begun in inIt. The second is the navigation item handler, which calls showFBAd first. Both store the fragment in a local called parentFragment. Nothing in these lines nests fragments or uses it as a parent, so the name suggests a relationship that does not exist. Renaming the local to homeFragment in both spots matches the class and the tag.

Each variable is local to its block, so nothing outside refers to it, and no other file needs to change. The container id, the tag string, the commit call and the showFBAd call all stay exactly as they are, and the rename should not change behaviour. Since this is a rename only, no new test is needed. Existing navigation checks should still find the fragment by the "Home_Fragment" tag.